The generated binding classes, QaItemBinding among them, override the base binding methods under short, unclear names (h, o, v) and do not provide invalidateAll, setVariable or onFieldChange. The wanted result is that these bindings compile against the standard data-binding base class and expose the usual entry points. Then they can be invalidated and queried for pending bindings like any other binding.

QaItemBinding binds nothing. markDirtyAndRebind sets mDirtyFlags to 0x2 under a lock and then calls v(). h() clears the flags back to 0, and o() returns true while the flags are nonzero. The flags start as all ones. These overrides go by names that are unclear, and they probably no longer line up with the base class, which expects executeBindings, hasPendingBindings and requestRebind. The abstract invalidateAll, setVariable and onFieldChange are also missing. Sibling bindings such as MediaNewsBinding, GridBinding and BeforeAfterBinding have the same gap, so each one needs the same edit, and other files probably need it too.

I'll rename the three methods and keep their bodies as they are, and update the doc comment that mentions o(). invalidateAll will simply reuse markDirtyAndRebind rather than repeat the lock-and-request logic. The 0x2 here versus 0x1 in some siblings doesn't matter, because only a nonzero check is ever made. setVariable returns false since the layout declares no variables. onFieldChange returns false since no observable fields are registered. A test should check three things. A fresh binding reports pending bindings. After executeBindings it reports none. After invalidateAll it reports pending again, and setVariable with any id returns false.